Presenters compose network requests with a mix of scheduler transformers named io(), ui() and uiScheduler(), and the names do not say where work runs or where results arrive. We want one clearly named choice that every presenter uses, with work off the main thread and results back on it, so view updates stay on the UI thread.

In this presenter, fetchSavedBills, the bill inquiry for a billId and fetchGuide each compose their source with schedulerProvider.io(), and then a BaseObserver handles the result by calling into the view. Other presenters do the same job with ui() or uiScheduler(). From its name, io() reads as if it only moves work onto a background thread and says nothing about the thread that delivers results. These observers touch the view, so delivery has to happen on the main thread. Probably all three transformers do the same thing today, but the names hide that.

I will not pick one of the old names. Instead I use a single ioToMain() that states both halves, and switch all three calls here to it. Behaviour should stay the same, and the showRetry call before the inquiry is not affected. Every presenter and every scheduler provider implementation, including test fakes, has to adopt ioToMain(). Whether the old methods are still used anywhere needs a look before they go. A test should use a trampoline provider and check that each request still reaches its view callback.